The list classes, MainListAdapter among them, refer to the load-more interface, the load-more module, the adapter base class and the lifecycle owner only through unclear short names such as i_2, f_2, j_2 and k_2. Nobody can tell from the code which library types these are. They should use the real types from the BaseRecyclerViewAdapterHelper library and androidx lifecycle. Behaviour must not change, and every list adapter and fragment should read the same way.

MainListAdapter extends BaseListFragment and implements i_2. Its constructor takes a k_2 lifecycle owner and passes it only to the WebBannerBinder. It overrides b, which takes a j_2<?, ?> adapter and returns a new f_2 built from it. From how they are used, i_2 is the load-more interface, f_2 the module it produces, j_2 the quick adapter base and k_2 the androidx lifecycle owner. So I map them to LoadMoreModule, BaseLoadMoreModule, BaseQuickAdapter and LifecycleOwner. The constructor body, the N0 binder registrations and the method name b stay as they are. I am only swapping type references, so b's signature still has to match what LoadMoreModule declares. Whether that interface really names the method b still needs a look before I rely on the @Override compiling.

The same short names appear in MainFeedFragment, BookListFragment, NewsListAdapter, TagUserListFragment, TreeHoleFeedFragment, HomeListAdapter, EventListAdapter and TagUserListAdapter. Some of them use fully qualified m5.i_2-style references instead of imports, so each file keeps its own style and gets its own edit. Renaming only one file would leave the rest inconsistent. The check is that the project builds with all the old references gone. A test should show that b still returns a BaseLoadMoreModule bound to the adapter it was given.